When the site's visitor access restriction setting is on, the guard app's check-in flow has no test covering what happens to an expected visitor who is barred from the site. We want a test that pins down the intended behaviour. Confirming check-in for such a visitor must not finish right away. The guard is asked why he is letting the person in, and he cannot confirm until he types a reason. The visit then goes to the server carrying that reason. Without this, a regression could let restricted visitors in silently, with no justification recorded.

The visitor tests already drive the real screens against a harness server whose state I can snapshot, edit and restore. Check-out already has a test, aPresentVisitorIsCheckedOutAndTheEndReachesTheServer. The restricted path of check-in has none. For it I need three things: the site setting ENABLE_VISITOR_ACCESS_RESTRICTION turned on, a person who is barred (IsAllowed false), and a planned visit for that person so he shows up as expected. I turn the setting on by editing the snapshot's site Settings and restoring it. I add the person and the visit with addRow, giving the visit a 2036 window so it is still upcoming whenever the test runs.

From the visitor list I tap check-in on "Gil Gone", take the frm_visitor_checkin activity, and press the confirm control. The view ids are unclear numeric names (id_7f080484 for confirm, id_7f080129 for the justification field), so I use them exactly as the layout gives them. The first check is that the activity is not finishing, which proves the restriction stopped the immediate check-in. After idling the main looper I expect an AlertDialog as the latest dialog.

The central edge case is the empty answer. The positive button must start out disabled, and it must become enabled only once text is in the field. I assert both states around a setText call rather than just clicking through, because that gate is what makes the justification mandatory. Then I click yes, idle the looper again, and expect the activity to finish.

Last, I check what reaches the server. uploaded() probably flushes the pending sync. Then I read the first message with code 196 from StartHarness.received, on the assumption that 196 is the visit upload as in the other tests here, and take its first argument. It should carry VisitorID "person-gil" and RestrictionBypassJustification "Escorted by Eve". Checking the server payload, and not only the local state, is what shows the justification is really recorded. Only this test changes; I'm relying on the app code already doing all of this.